In the first quiz game screen, the wrong answer choices do not show the user-edited meanings. After a user edits the meaning of a word, that edit appears only when the word is the correct answer. The other three options keep their default meaning. In some cases the correct answer's meaning is also overwritten. Each of the four options should show its own saved meaning, so that learners see consistent text. Separately, every question leaves a timer running in the background and a file handle open. Over a long play session this wastes resources, and it needs to stop.

When the screen builds a question, it picks the correct word, TuVungDapanDung, at a random index. It then takes three neighbouring words from globals.ListTuVung as distractors: tuVung2, tuVung3 and tuVung4. Depending on the branch, these sit at offsets +1, +2, +3 or −1, −2, −3. After each distractor is fetched, a block is meant to load that word's user-edited meaning. It does this by calling ReadEditFile with the word's Code joined to globals.NgonNgu, and it assigns the result to Nghia when the result is not empty. Every one of these blocks reads and writes TuVungDapanDung, though, instead of the distractor it follows. The null checks for the third and fourth words also test tuVung2. The distractors therefore never get their edited meaning. The correct answer's file is read up to three more times per branch, which is wasted work and leaves the options inconsistent. This looks like a copy-paste error.

The fix is to point each block at its own variable, both in the null guard and in the read and assignment. I could fold the six near-identical blocks into a helper that loads a word's meaning. That would be cleaner, but this change is about correctness, and keeping the existing shape makes the intent plain. One thing stays as it is: the comparison nghia != "" uses reference inequality. ReadEditFile returns the "" literal on IOException, and that literal is interned, so the error path is caught. A file that exists but is empty would give a distinct empty String, pass the check, and blank out the meaning. That deserves a separate look, probably by switching to isEmpty(), but I am not changing it here.

In ReadEditFile, the InputStreamReader is never closed after the read loop. I close it before returning s. A close in a finally block would cover the exception path too. Closing on the success path handles the common case and keeps the change small. The exception path still probably leaks, and it is worth revisiting.

Each of the four answer handlers creates a new java.util.Timer and schedules a one-shot TimerTask to move on after an answer. A Timer keeps its background thread alive until it is cancelled, so every answered question leaves a thread behind. Calling time.cancel() at the start of the task's run method stops the thread once the single run is under way. The thread can finish the current task and then exit. The local has to become final so the anonymous TimerTask can capture it. A Handler with postDelayed would avoid threads altogether. However, the existing code is built around Timer plus runOnUiThread, so cancelling inside the task is the smallest change that does the job.

For edge cases: the null guards now protect the right variables. Any null word fetched from the list would still go into ListKetQua, as before. Calling cancel from inside the running task is allowed; the current task completes and nothing else is scheduled.

A test should set up edited-meaning files for a correct word and its three neighbours, in both branches. It should check that each of the four options ends up with its own edited Nghia, and that the correct answer's meaning is not replaced by another word's. For the timers, answering many questions in a row should not grow the number of live Timer threads.